BloodSugarPageFragment is written in Java, and it needs to reach the shared sugar-screen base class's type popup and the adapter behind the type list. Today both are private, so the Java page cannot read the popup or get at the type adapter. Expose them so the Java page can work with them.

BloodSugarBaseFragment holds a private nullable PopupWindow and a private sugarTypeAdapter, which is a BloodSugarAdapter created lazily through `by lazy`. Kotlin exposes neither to Java. The delegate in particular compiles to a hidden backing object, so BloodSugarPageFragment has nothing it can read as a field. I make popupWindow a public @JvmField var. I pull the lazy out into a public @JvmField bloodSugarAdapter of type Lazy<BloodSugarAdapter>, and sugarTypeAdapter keeps its current behaviour by delegating to it. The base class keeps using sugarTypeAdapter unchanged, and Java calls bloodSugarAdapter.getValue(), which returns the same single instance.

I could add a public getter instead. But the other Java-facing changes on the adapter and the view model use @JvmField, and the page probably expects plain fields, so I stay consistent with that. Two edge cases matter. popupWindow can still be null, so the Java side has to null-check it. Reading the Lazy does not create the adapter early. A test should check that the Kotlin delegate and the Java getValue() return the same adapter instance.